Screens that open the image gallery each pass the image list and the starting position under hand-typed extra keys, including a misspelled "galleryActualImahge". A typo in any caller would silently break the gallery. All callers should share one definition of these keys.

InfografiaDetail's click handler builds an Intent to ImageGallery and puts two extras under literal strings: "galleryImagesArray" for categoria.getImagesArray() and "galleryActualImahge" for actualImagePosition. The comment there already says the keys must match what ImageGallery reads. ListaNoticias does the same thing with its own copies of the literals. Nothing ties these strings together. A mistyped key compiles fine and just makes the gallery open with missing data. The odd spelling "Imahge" makes that kind of slip more likely.

I'll point both callers at shared constants in the utils Constants class, GALLERY_IMAGES_ARRAY and GALLERY_ACTUAL_IMAGE, and import that class in each. The constants have to keep the exact current string values unless ImageGallery's reading side moves to them at the same time. I still need to check how ImageGallery reads the extras, and I'd prefer it use the same constants. A test should start ImageGallery from each caller and confirm it gets the image array and opens at the chosen position.